The speak-document action in OutputClickListener hands SpeechHelper a generic OutputCallback with code 14. The callback should be a dedicated one for speaking the document. That way the text-to-speech setup path is handled clearly and separately from the other output callbacks, and future changes to it cannot affect them.

Right now the first press creates SpeechHelper with requireContext(), OutputCallback(this, 14) and OutputObserver(this, 5). Later presses reuse that helper and call speak with viewModel.content.value!! in the locale that IdGenerator.detectLocale gives from sourceText. OutputCallback looks like a catch-all that switches on an integer code, and 14 is the speak case. That couples text-to-speech handling to the rest of the dispatcher. I am swapping in a SpeakDocumentCallback that takes the same (this, 14) arguments. The import changes to match, and the construction site stays otherwise the same.

I keep the arguments unchanged so behaviour stays the same while the responsibility moves. The new class and any removal of case 14 from OutputCallback belong in other files and still need a look. I leave the branching untouched, including the content!! assumption on reuse. A test should check that the first press builds the helper with the new callback and that later presses still call speak with the detected locale.